In CreditCardHelper, the card-saving path creates an empty list and then immediately overwrites it with the list loaded from storage. This happens in two places. The throwaway allocation is noise and makes the code look as if it depends on an empty default. I want that cleaned up so the loading reads as it actually works, with no change in behaviour.

Right now, before the duplicate check and again before appending the new card, the code declares a list as a new ArrayList and then reassigns it to the result of KeyChainService.loadCreditCards(context). The first object is never used. Reading the code, someone could think the empty list acts as a fallback if loading returns null, but the reassignment discards it unconditionally. So it gives no such protection. Initialising each variable directly from loadCreditCards keeps the meaning identical, including whatever loadCreditCards returns when nothing is stored, and that still deserves a separate look since cardList.add is called on it. I'm not adding a null fallback here, because that would change behaviour and belongs in its own change.

The same cleanup of a local that is assigned and immediately replaced or returned applies to the other helpers, such as getDL and getPP, so I'm doing those together. For tests, the existing card-adding flow is enough: a duplicate card number is still refused, and a new card is appended to the loaded list without writing to storage before the request.